The master-address search handler in the sorting product screen is very hard to read and maintain. It relies on short, unclear type and helper names for the function-reference base, null checks, job handling, the blank-string test, coroutine launching and the empty-list fallback. It also refers to state fields by names that no longer match the current state class. I want it rewritten in terms of the standard Kotlin and coroutines APIs, and aligned with the current field names, the same way the sibling water-quality and survey-area references are being updated. The observable search behaviour must stay exactly the same.

Today the reference's invoke takes the query and checks it with an unclear helper, uy.k_2.g, under the name "p0". It reads the bound state from this.b and stores the query in searchQuery first. If the current job reports a() as true, it cancels the job through e(null). Then it branches on dz.j_2.N1(query). When that predicate is false, it sets isSearching to true and stores a new job launched through a7.e.M0 with the arguments 0 and 2. When it is true, it sets isSearching to false and copies masterAddresses from surveyAreaResponse's data into displayMasterAddresses, falling back to iy.s_2.a. It returns hy.m_2.a. Reading this means guessing what each of those names does, and the field names it uses no longer match what the state exposes.

The sibling references for water quality and survey area are moving to FunctionReferenceImpl with Function0 or Function1, Intrinsics.checkNotNullParameter, this.receiver, BuildersKt.launch on ViewModelKt.getViewModelScope(state) with CoroutineStart.DEFAULT, and Unit.INSTANCE. This class should follow the same pattern, so the three references read the same way. From context, the unclear helpers map cleanly. The job type becomes Job, with isActive() and cancel(null). The blank check becomes StringsKt.isBlank. The fallback becomes CollectionsKt.emptyList(). The displayed target is a MutableStateFlow. I am replacing the bare 0 start argument and the trailing 2 with the explicit CoroutineStart.DEFAULT, which is the clearer of the options the call site suggests.

The state fields have to follow the names the state class uses now. The siblings already refer to lastResponse and appliedSelection. Here the job slot is bottomSheetState, the in-progress flag is isRefreshing, the displayed list is resultItems, and the response is lastResponse. Its wrapper exposes value rather than data, and the page DTO exposes items rather than masterAddresses. Before building, I still need to confirm that each of these exists on SortingProductState, ValueWrapper and PaginationWrapperDTO with the expected types.

For the coroutine body, I launch a lambda that calls UpdateDisplayMasterAddressesCoroutineKt.updateDisplayMasterAddressesCoroutine(state, query, continuation) instead of constructing MasterAddressSearchLambda. The siblings use a similar lambda-to-execute form. That function has to exist with a suspend-compatible signature, and whatever MasterAddressSearchLambda did needs to move into it, so that part still needs a look.

The behaviour must stay the same, and the comments should describe it in plain terms. The query is written to searchQuery before any job handling, so it reflects the latest input even when the query is blank. An active previous job is cancelled before the blank check. Only a non-blank query replaces the stored job. A blank query leaves the cancelled job referenced where it was, which I am keeping as it is. The fallback to an empty list covers three cases: lastResponse's value is null, the wrapped response is null, or its items are null. "Blank" now clearly means empty or whitespace only, and I should check that this matches the old predicate.

Tests should pin down the following. searchQuery is set for every input. A non-blank query sets isRefreshing to true and launches work on the dispatcher. A second call cancels a still-active earlier job. A blank or whitespace-only query sets isRefreshing to false and publishes lastResponse's items. The empty-list fallback applies at each of the three null levels. invoke returns Unit, and a null argument fails the parameter check.